The add-weight screen has fallen out of step with the shared theme and form-binding code it depends on. The theme configuration no longer exposes its values as public fields, and the shared form binding now names its views differently, so this activity no longer builds. The screen should also set up its edge-to-edge window the same way as the sibling "add" screens, without relying on the activity library's helper. Behaviour must stay the same: content drawn behind the system bars with inset padding, white confirm text in dark themes, a kg/lb unit selector that updates the hint, and saved entries prefilled.

Today `onCreate` reads `config.themeResId` and `config.isDark` directly from the `ThemeConfig` returned by `ThemeHandler().getCurrentTheme(this)`. It calls `EdgeToEdge.enable(this)` before inflating `activity_add_weight`, and after building the `FormBinding` it uses the fields `button`, `icon`, `spinner` and `input`. The `ThemeConfig` and binding accesses no longer resolve. `ThemeConfig` now exposes accessor methods, and the sibling activities switch to `getThemeResId()` and `isDark()`. The shared `FormBinding` probably now names its views `confirmButton`, `closeButton`, `timeDropdown` and `dateDropdown`, since the temperature screen is moving to the same names.

For the window, I want to match the other add screens. They are all moving to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which lets the content lay out behind the system bars. The existing `ViewCompat.setOnApplyWindowInsetsListener` already pads the root by the system-bar insets, so that listener keeps working unchanged. Because `EdgeToEdge` is dropped, its import goes and `WindowCompat` comes in. I am keeping the order as it is: the theme is set first, the window flag next, and then the layout is inflated, because the comment says the theme must apply before inflation. `ViewUtils.setImmersiveUi(this)` still runs afterward. I should check that it doesn't fight the decor-fits setting, for example by leaving system bars coloured in a way the old helper handled.

The binding renames are mechanical, but they need care because the new names don't describe their roles here. `timeDropdown` is the spinner that holds `weightMenus`, where position 0 means kilograms and anything else means pounds. `dateDropdown` is the text field that takes the kg or lb hint and is prefilled with `weight.value`. The meaning of these names is unclear for this screen, so I will map them strictly by position. `icon` becomes `closeButton` with click action 0, and `button` becomes `confirmButton` with action 1 and the dark-theme white text. Swapping `timeDropdown` and `dateDropdown` by mistake would not compile, because they are used in their own contexts. That makes the compiler a check on the mapping here.

The behavioural edge cases stay as they are. When a stored weight's unit equals the `lb` string, `usePounds` is set and `setSelection(1)` is called. The item listener is already attached by then, so it switches the hint to pounds. Any other stored unit leaves position 0 and kilograms. `unit` still starts as the `kg` string. The temperature, note and inner-symptoms screens get the same treatment in parallel, and I should confirm that nothing else in this file still reads old `ThemeConfig` fields.

A test should open the screen with a date that has a stored pound entry. It should then assert that the value is prefilled, the spinner sits at position 1 and the hint reads pounds. It should also check that selecting position 0 flips the hint to kilograms, and that in a dark theme the confirm button's text is white. A further check that the root view receives system-bar padding would pin down the window change.